The agent event reducer still refers to a streaming-text event by its old name and reads the chunk from a `text` field. The assistant event types have since been renamed project-wide, and the streamed piece now sits in a `delta` field. Because of this the reducer no longer matches the current event API. Responses should keep building up in the session text as each piece arrives.

Today `AgentEventReducer` has a branch for `RespondingChunkEvent` inside its instanceof chain. That branch appends the event's `text` to `sessionState.text`, moves the stage to `TurnStage.Responding` and uses copy mask 35. The streaming event in `app.assistant2` now goes by `TextDeltaEvent`, and its payload field is `delta`. Other files are getting similar renames of the same kind, such as `SessionState2` becoming `SessionState` and `PanelLambda` becoming `PeerKind`, so this fits a wider cleanup of names. I only need to change the import, the instanceof check and the cast to use `TextDeltaEvent`, and read `.delta` in place of `.text`.

I won't add a compatibility alias or keep the old class next to the new one. Every event producer should emit the new type, and dual handling would just be dead code. The append logic, the stage change and mask 35 all stay exactly as they are. I should still search for any other users of `RespondingChunkEvent`, since they probably need the same rename. A test should send several `TextDeltaEvent`s in a row and check two things: that the text accumulates in order, and that the stage becomes Responding.